In the credit user dialog (pay or add credit user), a race can mix two lists. The user scrolls to load more, then changes the query or toggles the add-mode checkbox before that page returns. The late page is then appended to the freshly reloaded list, giving duplicate or mismatched users. The page that arrives can also follow a different filter mode than the one that was active when the user scrolled. A late result can also touch the views after the dialog has closed. Stale pages should be dropped, and late callbacks after dismissal should do nothing.

Right now the load-more handler disables swCredit, bumps pageIndex and sleeps on a background thread. It then reads cbIsAdd.isChecked() from that thread to pick between an unfiltered queryDatas("", "", pageIndex) and the filtered queryDatas(queryName, queryPhone, pageIndex). It posts the result back to the UI, where the rows are appended to the adapter. initData resets pageIndex to 1 and starts its own background query. Nothing ties a load-more result to the list that was showing when it started. If initData runs during the one-second sleep, the old page lands on top of the new first page. The checkbox is also read on a worker thread, possibly after it has changed, so the mode can differ from what the user saw at scroll time.

I'll keep a generation counter that initData increments. The load-more handler captures it, together with the checkbox state, on the UI thread before going to the background. In the UI callback, a mismatched generation means the result is stale. In that case I still call creditUserAdapter.loadMoreComplete() and re-enable swCredit, so the loading footer and the swipe lock don't get stuck, and then return without touching the data. I prefer this to cancelling the background task because the thread manager's cancellation behaviour would still need a look, and a counter is simple and confined to the UI thread. pageIndex itself is still shared, so the background query may read a reset value. The generation check makes any such result harmless by dropping it.

Both UI callbacks also return early when swCredit is null. That is probably what the views look like once the dialog is torn down, so this stops crashes after dismissal. A test should start a load-more, call initData before it completes, and check that the adapter holds only the fresh page and that load-more is marked complete.